The chat item holders, including UserInfoHolder, refer to the nested chat instance type by its binary name `ChatAdapter$ChatInstance`, in imports and constructor signatures. Java source does not resolve that name, so these classes won't compile. The holders should name the nested type in the normal way.

Right now UserInfoHolder imports `ChatAdapter$ChatInstance` and takes it as the second constructor parameter before passing it on to BaseChatMediaItem. The `$` form is the class-file name of a nested class. The compiler does not accept it as a source reference, so every holder written this way fails to build. The fix is to import the outer `ChatAdapter` and write the parameter type as `ChatAdapter.ChatInstance`. I could instead import the nested type directly by its dotted name, but that leaves one more import in each file that already imports `ChatAdapter`. Qualifying through the outer class keeps things consistent with files that already import `ChatAdapter`.

The same pattern appears across the chat item classes. That includes BaseChatMediaItem, ChatInputItem, GiftPanel and the other holders. Where a file imports both names, the `$` import just goes away. The types themselves are unchanged, so behaviour stays the same. The real check is that the project compiles. A test that builds one of these holders with a chat instance would confirm the super call still resolves.